Tests that touch anything that writes to external storage have to mark it as mounted themselves. RingtoneTest and CacheTest each repeat this in their setup, and RingtoneTest repeats it again after a test unmounts storage. Every test should instead start with mounted external storage by default, so that no test depends on another test's leftover state and new tests do not have to remember it.

The shared test helper Host already resets static state in its setup. It clears static fields like currentPlaylist and serviceCaches, calls Playlist.reset(), and installs a ShadowMediaPlayer info provider. External storage state is the exception: each test class sets it on its own. RingtoneTest even sets it back to mounted in the middle of a test, right after checking the "external storage is not available" toast. That scattering is fragile. A test that unmounts storage and forgets to restore it can change the behaviour of whatever runs next.

I'll put ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) into Host's reset, next to the other defaults. Then I'll remove the copies from RingtoneTest and CacheTest, along with the imports that become unused. CacheTest may not build a Host before its setUp runs, so I still need to check that Host's reset actually runs for that class. A test should confirm that storage is mounted at the start without any local setup, and that tests which unmount it still see their error toast.